The hand-written creator for TrafficLineSubscriptionItem reads its product and message by reaching into TripResponse.Product's and TripResponse.Message's own CREATOR. If those types move to generated parcelling, this stops compiling. Subscriptions should still restore from a parcel, with the same data layout as before.

Today createFromParcel builds the item by calling TripResponse.Product.CREATOR, then TripResponse.Message.CREATOR, then HafasSubscriptionLite.CREATOR. The first two are probably becoming @Parcelize classes. Kotlin code cannot reach the CREATOR that the plugin generates, so these references break. The same pattern sits in TrafficMessageItem, DepartureElement, JourneyDetailResponse, MapInfo and HtaPlusBalanceInfo, and they all need the same treatment. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<T>(). HafasSubscriptionLite keeps its direct CREATOR, because nothing suggests it is changing.

Switching to readParcelable would be a worse fix. It expects the class name to be written first, so writeToParcel would have to change too, and the wire format would shift. parcelableCreator keeps the layout: the body of each object is read in place, in the same order. I still need to check that writeToParcel writes product, message and subscription directly, in that order. A round-trip test should pin this down: write an item to a Parcel, reset its position, read it back, and compare it with the original.